The splash screen is fragile when the cached promo data is not valid JSON: the parsing helper gives back null, which then ends up in the ads list and can break whatever uses it afterwards. Invalid data should simply mean "no ads". The splash screen also needs to build against the current ad model and progress-view type names, and the code that hides the action bar should say plainly what it does.

Right now parseAds catches JSONException, logs it and returns null, and its own comment warns that callers assign the result straight to ads, so ads can become null. Anything later that loops over ads or asks for its size would then probably fail. I would rather fix this at the source than add null checks at every caller. Returning an empty ArrayList also matches AdsJsonParser, which already returns an empty list when the "ads" array is missing and skips entries without a package. Text that is not JSON at all, including an empty string, makes the JSONObject constructor throw, so it lands in the same path and gives an empty list. I need to confirm ArrayList is imported in this file, and update the doc comment so it promises a non-null result.

AdsJsonParser now builds app.ads.model.Ad, so the Ad import has to point there or the types won't match. The calls o().i() are unclear, so I'll use getSupportActionBar().hide() and keep the same null guard. The progress type is referenced through an unclear d_2; I'll use GeometricProgressView.Type.TRIANGLE and KITE, but I still need to check that the view exposes that enum. A test should pin down that parseAds returns an empty, non-null list for malformed input and still parses valid input correctly.